The report banner in LanraToView no longer works with its view model. The `banner` LiveData now emits `ReportBannerState` values, but the view still matches on the old `AddImageInfo` cases. The view should react to every banner state again, with the same visible behaviour as before. It should also show the distance text correctly from the formatter's result.

Right now the observer on `viewModel.banner` branches on `AddImageInfo.Hide`, `Show`, `Update`, `ShowWithButtons` and `ShowWithDistance`. The banner stream is typed by the sealed `ReportBannerState`, so those branches no longer line up. I'll map each state to the handling its old counterpart had: `Hidden` hides the banner, `Banner` shows the entity, `Sent` updates it, `Questionnaire` shows it and then sets the buttons, and `Action` shows it, sets the buttons and then applies the distance. The order of the button calls matters because `showBannerEntity` hides every button, so `setButtonList` has to run after it. The branches read `bannerEvent.entity`, so the state classes need their payload field renamed from `banner` to `entity`, which keeps the view code unchanged. I prefer that to rewriting every call site.

In the distance path, anything below 50.0 still goes through `showDistanceText()`. Otherwise the formatted text goes into `tvDistance` and the title becomes visible. The formatter result probably exposes `text` as a property now rather than a function, so I'll read it that way, though I should confirm its declaration. Tests should drive each state through the LiveData and check the matching view outcome. In particular, buttons should stay visible for `Questionnaire` and `Action`, and the 50.0 threshold should be checked on both sides.